ElementTable's defaultDrawingModes resets the colour mode by passing the bare number 1, with a comment explaining that it means RGB. The call should name the colour mode directly, so a reader can see which mode is meant without relying on the comment.

Right now defaultDrawingModes calls performance.colorMode(1), and a comment says 1 is the RGB colour mode. It runs once per track from update, before that track's element draws, so it restores the default colour mode each time. The behaviour is fine. The problem is that the meaning sits in a comment and not in the code. A comment can drift from the literal, and anyone who wants to check it has to look up Processing's constants.

Processing exposes the mode as PConstants.RGB, so I'll import processing.core.PConstants and pass PConstants.RGB. Then the comment can go. If that constant really equals 1, as the comment claims, the call behaves exactly as before. I'm not adding a local constant in ElementTable, because that would just duplicate the library's name for the value. Nothing else in the class needs to change. If a test exists, it should check that colorMode receives RGB before each track draws.